Our view binding classes, including the one for the adapter_my_activity_item card, are built on helper types with unclear names. They use an unclear annotation pair for nullness, an unclear interface in place of a binding contract, an unclear child-lookup helper, and an `R.ViewIds` holder for view IDs. Lint, Kotlin callers and any code that expects a standard AndroidX `ViewBinding` cannot make sense of them. The classes should use the standard AndroidX binding interface and nullability annotations and look views up through the normal `R.id` constants. Their public shape and their runtime behaviour should stay as they are.

Right now `MyActivityItemBinding` implements `b_2` and marks its fields, constructor parameters and factory methods with `@o0_2`. The nullable `parent` of `inflate` is marked `@q0_2`. In `bind` it gets each of the six children through `c_2.a(rootView, id)`, with IDs read from `ViewIds`, which is imported from `R`. The structure is plain generated-binding code. There is a `CardView` root, the `inflate` overloads inflate `R.layout.adapter_my_activity_item` with attach set to false, and a labelled `missingId` block breaks out on the first child that is null. The only odd part is the vocabulary it is written in.

That vocabulary is the problem. Nobody reading or calling this class can tell that `o0_2` means non-null or that `b_2` is the binding contract. Tools that key off the AndroidX annotations, such as lint nullness checks and Kotlin platform-type inference, probably ignore them completely. Anything written against `androidx.viewbinding.ViewBinding` cannot accept these objects. The ID holder `ViewIds` also sits outside the usual `R.id` namespace.

I'll swap in the standard pieces one for one. `@o0_2` becomes `@NonNull`, `@q0_2` becomes `@Nullable`, `b_2` becomes `ViewBinding`, `c_2.a` becomes `ViewBindings.findChildViewById`, and `ViewIds.x` becomes `R.id.x`. The `ViewIds` import goes away. I'm keeping the class shape exactly as it is: the same fields, the same constructor order, the same `getRoot` returning `CardView`, and the same `bind` control flow with the `missingId` label. I could have rewritten these classes more broadly, or moved them to build-time generated bindings. But that would change constructor signatures or the call sites, and this task is only about getting onto the standard contract. The sibling bindings, `ChatMyLikesDialogBinding`, `ChatForwardActivityBinding` and `SolitaireCreateBinding`, get the identical treatment so that every binding speaks the same interface. Some of them used the qualified `R.ViewIds.x` form, and that needs the same conversion.

Two assumptions need checking before I rely on them. The first is that `c_2.a` does the same job as `findChildViewById`, meaning it searches under `rootView` and returns null when nothing is found rather than throwing. The null checks and `break missingId` only make sense under that reading, but I still want to confirm it. The second is that every name used through `ViewIds` (`fl_avatar_container`, `flow_tag_layout`, `iv_activity_cover`, `tv_activity_title`, `tv_join_btn`, `tv_join_count_num`) exists under `R.id` with the same value. I also need to check that the module actually depends on the AndroidX annotation and viewbinding artifacts, and whether anything else still refers to `ViewIds`, `b_2` or `c_2` once all the bindings are converted.

Some edge cases stay exactly as they are. The cast to `FlowTagLayout` still throws `ClassCastException` if the layout declares that ID with some other view type, and the comment about that remains accurate. The `inflate` path still passes false to the inflater and handles attaching afterwards. The comment there warns that attaching with a null parent throws `NullPointerException`, and that is not something I'm changing. Whatever the code after `missingId` does with the recorded `id` when a view is missing is not touched by this work either.

A test should inflate `adapter_my_activity_item` through `MyActivityItemBinding.inflate`. It should check that the result is a `ViewBinding`, that `getRoot()` is the `CardView`, and that all six fields are non-null and of the declared types. A second case should call `bind` on a root that is missing one child, such as `tv_join_count_num`, and pin down that the failure still names that ID. Similar smoke tests for the sibling bindings would catch any ID that did not carry over to `R.id`.